When RecordManager.save is called with a null part, the part file from an earlier save stays on disk. A later read can then return an outdated part that no longer matches the saved chapters, plan and index. Saving should leave no stale part file behind, as it already does for the other records.

Right now save first deletes the existing chapters, teaching plan and index files. That way an empty chapter list, a null TeachingPlanInfo or NO_Index leaves nothing stale, and the getters fall back to NO_Chapters, null or NO_Index. The part file is the exception: it is never removed first. I expect part is only written when it is non-null, so passing null keeps whatever part was saved before. That leaves the saved state mixed, with a new chapter list next to an old part.

The fix is to follow the same pattern as the other files: check $.fileExists(getPartFile()) and, if it exists, call $.deleteDir(getPartFile(), true) before anything is written. This keeps the code consistent with the other clears. Writing an empty marker for a null part would be the other option, but it would be out of line with how the rest of save works. I also need to update the doc comment to list the part file and a null part. I should check that the part getter returns null when the file is missing. A test should save with a non-null part, then save with null, and assert that reading the part gives null.